The email-binding verification screen uses names that are unclear or don't fit the types around it. It calls getLifecycle().a(...) to attach its presenter, implements MainView, and builds its tab listener as TabLayout.d_2. Other screens are being moved to the readable lifecycle and tab-listener APIs and their current contract types. This screen should match them so it keeps compiling and stays understandable.

Right now BindEmailVerifyActivity implements MainView, creates a BindEmailPresenter in initData, and registers it through getLifecycle().a(presenter). In setupListeners it passes an anonymous TabLayout.d_2 whose onTabSelected reads the tab position. The names a and d_2 are unclear, and they are the same call sites other activities and fragments are updating, such as BothVerifyActivity, HomeHeader, FundsFragment and the certification screens. So I'll use addObserver for the lifecycle registration and TabLayout.OnTabSelectedListener for the tab callback, the same as those files.

The contract this activity implements should be app.account.contract.MainPresenter, replacing MainView. I still need to check that BindEmailPresenter's constructor accepts that type and that the activity already provides every method it declares, because other screens are also switching their contract interfaces. None of this should change behavior. The observer is still attached right after the presenter is created, and the anonymous listener keeps its onTabSelected body. A test should check that tab 0 shows the Google input and tab 1 shows the SMS input, and that the presenter receives lifecycle events.